The Samsung personalization class no longer builds against the libraries and collaborators it uses. The SKMS service calls, the delivery client, the secure element connection, the device info and the HTTP client builder now expose different shapes from what this code calls. It should compile and behave as before: the same CPLC, SD creation and deletion, ARA rule and delivery flows, a 150-second timeout, and the same user agent. Failed statuses should carry the underlying error, not only its message, so the cause stays available. Tests also need direct access to the two personalization flows.

Today every SKMS step is chained by hand. `getCplc` calls `skmsConn.requestCplc()`, feeds the result to `skmsConn.process(answer)`, and reads `answer.cplc`. `createSd`, `deleteSd` and the two ARA rule methods follow the same pattern: the service returns an `Answer` stream, it goes through `process`, and a field is read off the result. The service calls are treated as if they already return the project's stream type, which has the unclear name `decodeUrlSafe`. The same is assumed for `deliveryClient.deliver`. The SE check uses `seConnection.select(platformAppletAid)`, and the HTTP client is built through helpers with unclear names. None of this matches what the collaborators expose now, so the file no longer compiles.

The fixes follow the new shapes. The service methods probably return single-value RxJava types, so I call `toObservable()` on them and adapt the result with `decodeUrlSafe.wrap`. That is the same adapter the retry-when wrapper uses on an `ObservableSource`. `deliver(required)` gets wrapped the same way. For the HTTP client, the real OkHttp builder is simpler than the helper calls it replaces: `OkHttpClient().newBuilder()`, then `readTimeout(150L, TimeUnit.SECONDS)`, then `addInterceptor(UserAgentInterceptor("sec-client-samsung"))`, then `build()`. The old helpers only called the setting "timeout", and I still need to check that a read timeout is the right match for it. A supplied `DeliverySecClient` still bypasses this client entirely. `SamsungDevice.cosName` becomes `getCosName()`. A null value still throws `IllegalStateException` directly from the call, before any stream is built.

For the SKMS chain, I use the named step objects the connection layer provides now instead of inline `process` calls: `CplcRequest`, `GetCplcStep2`, `GetCplcStep3`, `CreateSdMapper`, `SendDeleteCommand`, `ToSsdStatus`, `AddRuleCommand` and `DeleteRuleCommand`. I could keep writing lambdas around a `process` method, but that method no longer lines up. The step objects also hold the per-command handling in one place. After these steps the intermediate values are strings, not `Answer`, so the mappers change type. `toCplc` becomes a `String` to `String` mapper, and `toStatus` maps a `String` to `SamsungStatus`. The rule steps return a string stream that is cast to `decodeUrlSafe<String>`. Because that stream no longer carries an `Answer`, the request id now comes from the service's own answer, not from a processed result. I want that difference covered by a test.

Selection becomes `openChannel(platformAppletAid, 0).isNotEmpty()`. An empty response now counts as not selected and still maps to a status, not an error. Whether `openChannel` can throw where `select` did not still needs a look, because the comment promises that a failed selection never surfaces as an error.

Both fallbacks, SkmsFailed in the personalization flow and DeliveryFailed after retries, now pass the `Throwable` itself to `PersoStatus.Failed` instead of `error.message`. Callers that read a message string from `Failed` probably need adjusting. A null message used to yield a status with no detail, and now the whole cause survives. `createSdAndPersonalize` and `createSdAndPersonalizeForApp` become `internal` so tests in the module can drive them without going through the SE status check. The now-unused imports go, and `OkHttpClient` comes in.

Tests should pin down several things. A CPLC failure in the personalization flow ends as `Failed(SkmsFailed)` carrying the original exception. Exhausted delivery retries end as `Failed(DeliveryFailed)` with the cause. The ARA addition and removal emit the service answer's `requestId`. `checkSeStatus` treats a non-empty channel response as selected and an empty one as not selected. The built client carries the 150-second read timeout and the user agent interceptor. A null cos name still throws immediately rather than producing a Failed status.